In the cart adapter, three network callbacks each declare a throwaway local, named like a field (mShoppingCartActivity), only to call getData() on it once. This clutters the code and misleads readers into thinking a field is involved. Each callback should simply refresh the activity, with behaviour unchanged.

There are three callbacks in HaitaoCartAdapter. Each one shows a "网络错误" toast on failure. On success it casts mActivity to ShoppingCartActivity, stores the result in a local called mShoppingCartActivity, and calls getData() on that local. The local is never used again. Its m prefix follows the field naming convention, so someone reading the code could reasonably go looking for a member that doesn't exist. The whole pattern is noise, and it appears three times.

I'll replace each pair of lines with a single inline call: cast mActivity and call getData() in one expression. The cast and the call are identical to before, so behaviour does not change. That includes the ClassCastException that would be thrown if mActivity is not a ShoppingCartActivity. I'm keeping the cast at each call site and not adding a field or helper, because this is a readability fix only. Nothing outside this file needs to change. If a test covers this, it should check that a successful callback still triggers exactly one getData() refresh and that a failure still only shows the toast.